The fragment's field for the channel's video type is named `cachedErrorType`. It has nothing to do with errors. The value is parsed from channel settings, it decides whether the recommend load is skipped, and it is copied onto every clicked video as that video's type. The name misleads anyone reading the code. Please give it a name that matches what it holds. Behaviour must not change.

In `onActivityCreated`, `cachedErrorType` gets its value from `VideoTypeParser.parse` run on the settings string for key 8192 and `channelKey`. The same value goes into `videoQuery.setType`. In `onInit` a value of 7 skips the recommend load. `VideoListItemClickListener` calls `video.setType` with it, and type 0 there opens the URL rather than the detail page. Every one of these uses treats it as a video type, and the javadoc already says as much. Only the name is wrong, and that is why readers get confused.

I'm renaming it to `videoType`, which matches `videoQuery.setType` and `video.setType`. I considered a name like `channelVideoType`, but inside this fragment the channel is already implied, so the shorter name is enough. The field stays package-private with the same initial value of 0, because the click listener reads it directly, and that listener has to be updated in the same change. Before I finish I still need to search for any other readers of the old name, for example other listeners or subclasses. Nothing else changes. No new test is needed beyond compilation, but an existing check that type 7 skips the recommend load and that clicked videos receive the channel type would confirm the rename is faithful.